Two tests in SchoolHomeTest each carry their own copy of the "idle the main looper until some condition holds, or give up" loop. The copies differ in bounds and sleep style. Each one hand-rolls its timing and then asserts separately. I want both tests to use one shared wait, so the timing behaviour is the same everywhere and the tests read more simply.

Right now the empty-data test for HomeExamActivity loops up to 100 times. Each pass idles the Robolectric main looper and sleeps 10 ms until phone_error_textview is shown, and then it asserts isShown. The start3 failure test has its own loop with a 10 second wall-clock deadline. That loop idles the looper and awaits the CountDownLatch in 20 ms slices, then asserts the count is zero. Both do the same job: pump the main looper while background work finishes, and stop when a condition turns true or time runs out. Two differing copies mean two timeouts to reason about and two places to fix if flakiness appears.

Both tests already use LocalServer, so I'll call LocalServer.idleUntil with a condition. I'm assuming it returns whether the condition became true, and I'll assert that result directly. It still needs a look that idleUntil idles the main looper between checks and has a sane deadline. The text assertion on "暂无数据" stays after the wait. With the await loop gone, the TimeUnit import is unused and goes.